Paged JSON listing has three faults. A list-cols value with spaces after the commas, such as "ID, NAME", fails to find its columns. Sum/footer and user-data SQL is lowercased whole, which alters quoted literals. Each call writes the per-call query context into shared handler state. Listing should tolerate those spaces, run the SQL as written, and keep each call's context to itself.

In JsonPageWriter.convert, the context from PageListExecutor.getContext() is assigned to the instance field rather than to a local. The same happens in PageListResultHandler, TemplateResultHandler and TemplateResultHandler2 when no context came through the constructor. Each call then overwrites state the handler instance keeps, so concurrent or later calls can see another request's context. I'll declare a local QueryContext in each convert. In the handlers that may have a constructor context, the local starts from this.context and is replaced only when none was provided. The footer query also passes sumQA.getName().trim().toLowerCase() to QueryRunner.query, and the user-data query does the same. Lowercasing the whole SQL changes string literals and any case-sensitive identifiers, so I'll keep trim() and drop the lowercasing.

Separately, PageListResultHandler looks up colNo.get(colName) with the raw list-cols entry. " NAME" with a leading space misses, and the handler aborts mid-output. Trimming the name before the lookup fixes it. Names that are truly unknown still abort as before. A test should run LIST with list-cols "ID, NAME" and expect the cell ["1","root"].